The CPR audio-cue voice setting uses its own voice enum, separate from the patient gender type used elsewhere in the app. Both describe the same female/male choice. Keeping them apart means they can drift: the settings screen, the saved settings and the rest of the app could disagree on which options exist. I want the voice picker and the stored voice setting to use the same type as patient gender. The screen should keep working as it does now: one button per option, the right icon, and female as the default when nothing valid is stored.

Right now `voiceOption` takes an `AudioCueVoice` and picks `ic_cpr_voice_female` only for `FEMALE`. Every other constant gets the male icon. `voiceSection` receives the current voice and loops over `AudioCueVoice.values()`, emitting one option per constant in declaration order. An option is marked selected when `voice == option`. When settings load, the stored `audio_cue_voice` string is matched against each constant's `key`, and a missing or unknown key falls back to `FEMALE` when `CprSettings` is built.

I'm replacing `AudioCueVoice` with `PatientGender` in these signatures and in the `values()` loop, so the UI and the settings loader use one enum. I could keep both enums and map between them at the screen boundary, but that keeps the duplication this is meant to remove and adds a translation that can get out of step. The loader needs the same swap: the loop variable, the nullable holder, and the `FEMALE` fallback passed to `CprSettings`. The `voice.key` lookup means `PatientGender` must expose a `key` field whose values match the strings already saved. Otherwise existing users would quietly drop back to female. I still need to check `CprSettings`, `saveSettings` and the `SettingsUpdateLambda` callers for the old type. The comment in `voiceSection` that still mentions `AudioCueVoice` should be updated too.

There are edge cases. Adding a constant to `PatientGender` now adds a voice button and gets the male icon unless it is `FEMALE`. That is probably fine for two values, but it is worth knowing. Equality in the selection check now depends on the settings and the screen using the same enum instance, which they will.

A test should check three things. First, a previously saved key loads back to the same option. Second, a missing or unknown key gives `FEMALE`. Third, the section renders one option per constant, with the female icon only on `FEMALE` and the selected state following the current setting.